When a location search times out and both GPS and network fixes are cached, the result reaches the caller on a background timer thread instead of the main thread, unlike every other path. The timer thread also stays alive after its one task has run. Starting a new search while one is pending leaves the old listener and timer running. Results should always arrive on the main thread, and finished or replaced searches should leave nothing behind.

Today getLocation simply overwrites locationResult and carries on, so an earlier request that is still waiting keeps its timer1 and its registered updates. I can tell a request is pending because timer1 is non-null. Ending it through the existing notifyLocationListener(null, null) path seems better than clearing fields by hand, because that path is probably what already tears down the listener and timer for a normal finish. I still need to check what it does with a null result, so the old caller is not handed something odd. In GetLastLocation, the branch where both gpsLoc and netLoc exist calls locationResult.gotLocation straight from the Timer thread, while the single-provider branches post to mHandler. I will post the newer fix to mHandler in the same way. The anonymous Runnables capture gpsLoc and netLoc, so those need to be final or effectively final; I should confirm that.

The Timer also never gets cancelled after its one task runs, so its thread lingers. Cancelling timer1 at the start of run() fixes that and does not abort the task that is already running. LocationFinder has the same three faults and needs the same changes. A test should check three things. First, the callback is delivered through the handler when both fixes are known. Second, the timer stops after it fires. Third, a second getLocation call ends the first request.